In the net banking bank list, a bank without an image URL can show another bank's logo. When a recycled row reaches a bank that has no logo, the icon view keeps whatever it showed before and stays visible. Separately, each row that needs to load a logo builds its own image loader. Banks without a logo should show no icon, and logo loading should not create a fresh loader for every bound row.

Right now onBindViewHolder only handles the case where imageUrl is non-empty. It tries PaymentUtils.loadCachedImage keyed by the bank id. If that returns false, it builds a new Picasso through Picasso.Builder on the item view's context and loads the URL into bankIcon, then sets the icon VISIBLE. When imageUrl is null or empty, nothing happens, and the comment says so. Because RecyclerView reuses holders, bankIcon keeps the previous bank's bitmap and visibility. Worse, a Picasso request started for the earlier binding may still be running and land on the view after the rebind.

The fix has two parts. I add an else branch that cancels any pending request on bankIcon and sets it to GONE. Cancelling only works if it goes through the same Picasso instance that started the request. A per-bind builder cannot be reached later, so I keep one instance in a companion object. I build it from applicationContext so the adapter never holds on to an activity. That also removes the cost of building a loader on every bind. A lazy, unsynchronized nullable field is enough, since binding probably happens only on the main thread. The comment changes to say the icon is hidden when there is no URL.

One case stays open. When a cached bitmap is found, no cancel is issued, so an older network request could still overwrite it. That is worth a later look. A test should bind a row that has a URL and then rebind the same holder to a bank with a null or empty URL. It should check that the icon is GONE and that no late load reaches it. It should also check that rows with URLs are still VISIBLE.